View lookups in BaseListDelegate's initWidget still carry explicit casts to PullRefreshLayout and RecyclerView, even though the lookup can infer the type from the field it is assigned to. The redundant casts add noise and warnings. Plain assignments should suffice, with behaviour unchanged.

Right now initWidget fetches the pull-refresh layout and the inner recycler view through get() and casts each result by hand before storing it in mRecyclerRefreshLayout and mRecyclerView. It then sets a DefaultItemAnimator and a vertical LinearLayoutManager on the recycler. The casts appear redundant: get() probably infers its return type from the assignment target, so the cast adds nothing. I'm cleaning up the same kind of noise in the JSON callback at the same time. There, the parse call passes clazz straight to GsonTool.parseOneFromJson instead of going through a raw Class with an unchecked (T) cast.

Dropping the casts leaves the lookups and the recycler setup exactly as they are. If an id ever pointed at the wrong view type, it would still fail with a class-cast error at runtime, just from the inferred cast instead of the written one. Before settling this I still need to check that get()'s signature actually infers the type. The compiler will reject the change if it doesn't. A quick check that the list screen still loads and refreshes is enough to cover it.